When a background support is moved from one view to another with attach, the registered background layers stay in the first view's manager. The new view shows no backgrounds, and the old view keeps layers it should no longer hold. Detaching should take the background layers out of the view being left, and attaching a new view should load every registered background into it, stacked in the order the URLs were first added. Then a support can be moved between views without losing or leaving behind backgrounds.

Today attach does nothing when the same view is passed in. For a different view it calls detach when one is already attached, then stores the new view. detach only sets the view to null. backgroundLayers, a plain HashMap from URL to BackgroundAndLayer, keeps every layer, and each of those layers still belongs to the old view's manager. The new view never gets a layer, and the old manager keeps all of them. A HashMap also has no iteration order, so even if I reloaded the layers I could not restore the stacking the user built.

I am changing backgroundLayers to a LinkedHashMap, which keeps insertion order and so records stacking order. The read-only key view built over it follows without other changes. In detach, while a view is still set, I pass each entry's layer to removeBackgroundLayerInternal and keep the map as it is. That way the URLs and their IlpBackground objects survive for the next attach. In attach, after storing the new view, I copy the map into a fresh LinkedHashMap, clear the original, and call addBackgroundURL again for each URL with its saved background. That creates and fills new layers in the new view in the original order, and it reuses the same path as a normal add. I still need to confirm that addBackgroundURL behaves correctly with an empty map and a live view. A URL whose create or fill throws a runtime exception is simply left out, as the map's contract already says. Re-attaching the same view still returns early, so nothing is reloaded.

A test should attach one manager-backed view, add a URL whose background creates an IlvManagerLayer, then attach a second view. It should assert that getBackgroundLayer(url) now belongs to the second manager, and check the first manager's layer count afterwards.